The tip/confirmation dialog that screens use for delete, stop, exit, permission and purchase prompts is referenced under the name CustomTipDialog2. The trailing "2" suggests a second, competing dialog and makes callers wonder which one to use. We want every screen to refer to this one dialog as CustomTipDialog, with no change in how it looks or behaves, so the codebase has a single, clearly named tip dialog.

Right now IntelligentDeepFragment imports app.dialog.CustomTipDialog2 and builds it in two places: confirmDeleteSubItem, which shows a delete confirmation and calls onDeleteConfirmed from the sure listener, and showStopDialog, which asks before stopping a task and runs the given runnable on confirm. Both call show() first and then chain setContentAligned, setTitle, the sure and cancel texts and setSureListener. Nothing is wrong with that flow. The only issue is the name, which is shared by many other callers: MainNewActivity, ManuscriptFragment, SearchFragment, IntelligentFragment, CreateFsListFragment, PermissionUtils, AiPptFragment, ShowOutlineFragment, BaseFragment and MeetAudioImportListFragment.

I'm making this a pure rename of the type and not a wrapper or alias, because a second name pointing at the same class would keep the confusion alive. That means each import and each construction site switches to CustomTipDialog, including the forms that take a TipType such as TIP_SHARE and the four-argument constructor. Call order and arguments stay exactly as they are. The dialog class itself, and anything else in app.dialog that already uses the name CustomTipDialog, still needs a look so the names don't clash, and a project-wide search for leftover CustomTipDialog2 references is needed because more files are involved. For testing, the build compiling cleanly is the main check. Beyond that, I'd confirm that the delete and stop dialogs here still show the same text and that confirming still triggers the deletion or runs the runnable.